Draw chat conversations are not kept. When a user asks the draw chat something, neither the question nor the answer is written to the conversation store. Reopening the session loses them, and later updates to an answer's content have no stored row to reach. I want both the question and the answer saved as conversation rows, with later content updates landing on the right row. The chat and VIP list screens must keep choosing the same item layouts as they do today.

This dispatcher picks list layouts by reading fields off the list models. For answers it reads `item.conv.type`, plus `flag` when the type is 1; flag 513 shares the type 2 layout. For draw answers it reads `(p1 as DrawAnsModel).model.state`. The rest of the work reshapes these models so each one exposes the row it wraps under one name, `data`. That row carries `roleType`, `state`, `flag`, `content` and an id. With that shape the conversation DAO can unwrap a `DrawAskModel` or `DrawAnsModel` in the same way, store it as a conv row, and hand the new id back to the wrapped row. I could keep the old `conv` and `model` accessors as aliases, but then there are two names for one thing. So I'll switch this file to `data` and `roleType` and leave every layout id and branch condition alone. The type-1/513 split and the state 0/1/2 draw layouts stay exactly as they are.

The same reshaping touches three singleton references here. `CharacterSearchGroup` is read only so its class gets initialised, and the value is unused. It now becomes a plain object reference rather than `.instance`. `VipRightItemBinder` and `VipItemTextBinder` are now reached through `.instance`. I still need to check how those binder classes now declare their shared instance, so that the adapter gets the same binder it got before.

Tests should pin the layout mapping: roleType 0, roleType 1 with and without flag 513, the separate `a_4 == 4` branch, and draw answer states 0, 1 and 2. Each should resolve to the same resource ids as before. On the storage side, a test should check three things. Rows inserted together get ids in the order given. Each wrapped row ends up holding its own id. A content update changes only the row with that id.